Callbacks that drive the in-meeting screen, such as the handler for accepting a conference and the meeting-duration refresher, still fetch the screen through a static helper on InMeetingPresenter and hold it as the concrete InMeetingView. This ties them to one implementation and to an accessor that is not needed. These callbacks should use the presenter's own view field, typed as the ConfView interface, so any conference view implementation works with them. Behaviour must not change. The same steps should run in the same order, and nothing should run when the view is gone.

Right now AcceptConfCallback first calls InMeetingPresenter.initRenderManagerStatic(presenter), whether or not a view exists. It then checks InMeetingPresenter.getInMeetingView(presenter) for null. If the view is there, it sets video mode. For video it attaches the current role helper to the view. For audio it sets page 0, opens the more menu and applies the current audio route. Then it sets layout mode 8 for a P2P conference or label index 8 otherwise, sets video quality 0, turns flash off, tells the helper the conference was accepted, and sets screen orientation 4. Each of these view steps except the video attach calls the static getter again and stores the result in a local typed as InMeetingView.

What I need is for these callbacks to depend on the view abstraction and not the concrete class. The presenter already holds the view. Reading presenter.view and typing the locals as ConfView, which needs the app.conf.view.ConfView import, removes the detour through the static accessor and lets any ConfView implementation receive these calls. I will keep the numbered locals as they are. Collapsing them into a single local would be tidier, but that is a separate cleanup, and leaving them makes this change easy to check line by line against the old behaviour. I am not touching getInMeetingHelper or setVideoConf, because they are not part of the view access.

ConfView has to declare every method used here: setPageIndex, showMoreMenu, setAudioRoute, setLayoutMode, setLabelIndex, setVideoQuality, setFlashEnabled and setScreenOrientation. MeetingDurationRefresher also needs showPasswordError and showInviteLink. presenter.view must be reachable from these packages, and it should hold the same object the getter returned, so the null guard keeps the same meaning. I still need to check both of these. MeetingDurationRefresher gets the same treatment, including its null check alongside isAllowedWithFlag and the non-zero session start time.

There is one edge case to keep in mind. The view is read again at each step, so if it is detached partway through the sequence, a later call could hit null. The old code behaved the same way, so this change keeps the risk exactly as it was. A test should give the presenter a mock ConfView and check the exact calls and arguments for audio, video, P2P and multi-party cases. It should also check that with a null view only the render manager is set up and no view methods are called.